The entity classes are cluttered with redundant casts and explicit empty arrays, such as `(double)4.0F` and `new Class[0]` passed to varargs calls. That makes attribute and goal setup harder to read and review. The noise should go in YoungKongEntity and the sibling entities, and every attribute value and goal should behave exactly as it does now.

In YoungKongEntity's attribute builder, f_22283_ is set with `(double)4.0F` and f_22279_ with `(double)0.3F`. In m_8099_, the HurtByTargetGoal is built as `new HurtByTargetGoal(this, new Class[0]).m_26044_(new Class[0])`. Both calls take varargs, so the empty arrays only repeat what an empty argument list already passes. 4.0F widens to exactly 4.0, so I can write 4.0D. I keep the speed as 0.3F and let it widen implicitly. Writing 0.3D would store a slightly different double from the widened float and would quietly change movement speed. The other entities get the same treatment: LeechEntity, KingEntity and MechKongEntity replace their written-out widened literals with the float forms. The remaining casts there, on SoundEvent, Item, Integer and Boolean, are dropped where the generic return type already fits.

A check should confirm that the attribute supplier gives the same values as before. Those are 400, 10, 4.0 and the double widened from 0.3F. It should also confirm that the target goal still sits at priority 6 with the same empty arguments. The other goals stay untouched.